Coordinates converted to degrees/minutes/seconds sometimes come out malformed. A longitude like 114.3 can produce 17 minutes and 60 seconds instead of 18′0″, because of floating-point error. The seconds should never reach 60, so values shown or written as DMS (e.g. EXIF) stay valid.

Right now toDms takes the absolute value, truncates it to whole degrees, multiplies the remainder by 60, truncates that to whole minutes, and takes seconds as the leftover fraction times 60. Every truncation works on a double that may sit just below an exact boundary. For 114.3 the fractional minutes come out slightly under 18. The minutes truncate to 17, and the seconds are computed as something like 59.9999… and rounded to 60 when cast to float or printed. The fix is to stop truncating noisy intermediates.

I'll convert once to total seconds and round that to milliseconds of arc, via Math.round on abs×3600×1000 divided by 1000.0. Then I derive degrees and minutes by dividing and truncating with an int cast, and take seconds as the remainder. Rounding at the finest unit means boundary values land exactly on whole minutes. A test should pin 114.3 to [114, 18, 0]. It should also check that a negative input gives the same magnitude, and that a value just under a degree boundary carries cleanly instead of yielding 60″ or 60′.